The preview screen's two overlays, the warning and the preview, animate through a call to an unclear helper, androidx.compose.animation.b_2.c, instead of Compose's public AnimatedVisibility. Both overlays should use the public AnimatedVisibility and still show, hide and animate exactly as they do today.

Right now ScreenLambda calls androidx.compose.animation.b_2.c twice. The first call is gated on modeState being PreviewMode.WARNING and uses fadeIn() + scaleIn(). The second is gated on previewVisible and uses a 300 ms tween fade. Both pass null for the modifier, plus a composer and the changed and default words. The name b_2.c says nothing about what it does. It also ties this file to an entry point that probably stops existing once the library is updated. I am routing both calls through AnimatedVisibilityKtBridge.AnimatedVisibility. That bridge looks up AnimatedVisibilityKt.AnimatedVisibility by its real signature and forwards the arguments unchanged.

This file only uses the plain form, c. The scoped form, b, used in other screens, goes to AnimatedVisibilityInScope, which has to repack the changed word. Here the arguments, including the changed and default values, carry over unchanged, so I need no bit translation. Each call site needs the bridge import, and the other screens switch over in the same way. A test should check that both overlays still follow modeState: WARNING shows only the warning and PREVIEW shows only the preview. Because both read the same mode value, they are never both set to visible together.